These hand-written lite protobuf message classes, AppContextWaitAborted among them, are built against an older protobuf-lite runtime contract. Moving to the current protobuf-javalite runtime breaks them: they dispatch on method kinds the runtime no longer sends, and they do their own visiting and stream parsing, which the runtime now expects to drive itself. The classes should build and behave correctly on the current runtime, so they can be parsed, merged, serialized and checked for initialization as before. Callers also need a way to get a builder seeded from an existing message.

Right now dynamicMethod in AppContextWaitAborted handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. VISIT merges message_ through a Visitor, treating a non-empty string as present. MERGE_FROM_STREAM reads tags by hand: 0 ends the loop, 10 reads message_ with readStringRequireUtf8, and anything else goes to skipField. Parse errors are wrapped in RuntimeException after setUnfinishedMessage. The static initializer calls makeImmutable on the default instance. All of this belongs to the older lite runtime. The current one asks for the memoized initialization byte, and for a message-info description it uses to do merging and parsing itself. The Visitor types and the stream method kinds are no longer part of the contract.

So the job is to answer the method kinds the new runtime asks for. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because the message has no required fields and is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null, since there is nothing to store. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with objects set to null and an info string. Once the runtime drives parsing from that description, the VISIT and MERGE_FROM_STREAM bodies can go entirely. I could try to keep the hand parser and adapt it, but the runtime would never call it, so deleting it is cleaner. The static block registers the default instance with GeneratedMessageLite.registerDefaultInstance instead of calling makeImmutable, because the new runtime looks default instances up by class.

Two smaller pieces go with this. I add a private memoizedSerializedSize initialized to -1. The existing getSerializedSize code probably still caches into that name, and it probably no longer resolves against the new base class. I also add a static newBuilder(prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which gives callers a builder seeded from an existing message.

The same rewrite has to happen in every sibling class: Message, CapsuleExecutionInterrupted, TtsResponse and its nested Metadata, and others. Each one's objects array has to list its fields, for example executionScope_ through description_ in CapsuleExecutionInterrupted. Embedded-message merging for fields like text_ and executionScope_ then comes from the runtime instead of from the hand-written subBuilder code. Comments that refer to the stream case falling through to GET_DEFAULT_INSTANCE become stale once BUILD_MESSAGE_INFO returns directly, so I should check and reword them. The rest of the build, including the dependency on the runtime version, still needs a look.

Tests should round-trip each class through toByteArray and parseFrom with non-default field values and confirm each field survives, including message_ here. They should check that merging keeps the old behaviour: an empty string does not overwrite a set one, and embedded messages merge rather than replace. They should check that invalid UTF-8 in a string field still fails the parse, and that isInitialized is true. Finally, newBuilder(prototype).build() should equal the prototype.